PersonBean2 calls the wrong task operations in its lifecycle and reads the wrong task fields. Opening a record runs an update, committing deletes it, and closing adds one. The marker, prefix and suffix getters return each other's values. Each method needs to do what its name says.

Right now open() calls task.update(), commit() calls task.delete(), and close() calls task.add(). So committing a person wipes the record, and closing creates a new one. That is destructive, not just confusing. The accessors are rotated the same way: getMarker() returns task.rmailkey, getPrefix() returns task.rfu, and getSuffix() returns task.release. Each method needs to point at its counterpart instead. open() should map to add(), commit() to update(), and close() to delete(). getMarker() should read release, getPrefix() should read rmailkey, and getSuffix() should read rfu. The try/catch wrapping that turns exceptions into DataException stays as it is.

I'm fixing the bean itself rather than renaming the task's methods or fields, because other callers probably rely on those names. Related beans, and any code that worked around the swapped getters, still need a look. A test should check which task method each of open, commit and close calls. It should also set distinct values on release, rmailkey and rfu and assert that each getter returns the right one.